Several browser classes each define their own private closeQuietly helper for silently closing streams: NavigationCache, NavigationImage, NavigationAdvert, NavigationPage and an inner class of MainActivity. The copies differ slightly in signature and in which exceptions they swallow. The quiet-close logic should live in one place so that these classes behave consistently and the duplicated code goes away.

In NavigationCache, a private static closeQuietly(Closeable) skips null and swallows IOException. It is called from the catch blocks of the two load routines, which clear mCacheMap or mImageMappingMap, and from the finally blocks of the save and read paths for fis and fos. The same helper exists in NavigationImage and in the MainActivity inner class, both taking Closeable and catching IOException. NavigationAdvert and NavigationPage have a version that takes InputStream and catches any Exception. The file already imports com.mellario.browser.utils.IOUtils, so I'll route every call through IOUtils.closeQuietly and delete the local copies.

I need to check that IOUtils.closeQuietly takes a Closeable, or otherwise both InputStream and OutputStream, because the calls pass both kinds of stream. It must tolerate null, since fis and fos can still be null when an exception happens before they are assigned. Afterwards the Closeable import in NavigationCache is dead. IOException is probably still used elsewhere in the file, so it stays until I've checked. A test should pin down that passing null and passing a stream whose close() throws both return without error.